The elevation series the tracker provider exposes takes the altitude of every stored point, whatever track part it belongs to. It should only include points from the track parts the provider is currently covering, so the elevation profile matches the track being shown and leaves out unrelated stored points.

Today, when partCount is non-null, TrackerProvider calls database.getAllPoints() and maps each point to its altitude. It never looks at trackPart, so points from any part end up in the series. Points already carry a trackPart, so I can filter on it. I want this filtering in TrackerDatabase, next to getAllPoints, as a function that takes a fromPart and a toPart. That keeps the provider from knowing about point fields and gives later callers a single query. Filtering the mapped list inside the existing flow is simpler than adding a new SQL query, and it keeps the same reactive behaviour. The function keeps the stored order and only adds a kotlinx map on the flow.

The range is inclusive at both ends (fromPart..toPart). The provider will pass 0 and partCount, so the part numbered partCount is included. The null case still emits an empty list.

A test should pin down three things. Points outside the range are dropped. Both boundary parts are kept. The altitudes come out in stored order. The flow should also emit again when points change.